Tapping "start protection" twice in quick succession can still start the tunnel twice. The current guard only checks whether the tunnel reports itself as starting, and that status is set late. Repeated taps should be ignored from the moment the first one is accepted.

Right now `startProtection` returns early only when `tunnelStatus` is `STARTING`. It sets `isTunnelBusy` inside the coroutine launched on `viewModelScope`, but the guard never checks that flag. A second tap that arrives before the controller reports `STARTING` passes the guard and launches a second start. The fix is to also bail out when `isTunnelBusy` is already true, and to set `isTunnelBusy` synchronously before launching. Since taps come in on the main thread, the check and the set then happen together before any later tap is handled. I keep the `STARTING` check as well, because the tunnel can be starting without the flag set.

The `configId = _uiState.value.configId` copy is a no-op, and I leave it as it is. I still need to confirm that every path in the coroutine, including failures and exceptions, resets `isTunnelBusy`. Otherwise the button stays locked for good. A test should call `startProtection` twice back to back, without advancing the dispatcher, and assert the controller's start is invoked once.